The media base address is hard-coded in many places, and the copies don't agree: several different CDN hosts appear across players, image loaders and audio code. Media should load from one configurable base address, so switching CDNs is one edit and every screen resolves paths the same way.

In mode 2, VideoExplorerActivity builds its MediaItem by appending the "url" extra to a literal base address. The same pattern repeats across fragments, adapters, dialogs and the OSS image helpers, and the copies use different hosts. They have drifted apart, so the same relative path can resolve to different servers depending on the screen. I'll move the base into a single string resource, R.string.media_url, and read it with getString. I prefer that to a Kotlin constant because it can be overridden per build without touching code. This activity needs the R import for that.

Callers that have no Context, such as the AudioPlayer object and the loader functions, will go through ShixinApplication.instance. The startsWith prefix checks in ChatAdapter and the popup viewer must use the same resource, or CDN detection breaks. The resource value needs a trailing slash, because every caller appends the path directly. A test should check that a mode 2 intent produces the resource value followed by the "url" extra.